Several components (the RSS time update, bookmark auto-sync and the navigation view) still listen for broadcasts and schedule their periodic alarms through the older dispatcher. That leaves two parallel broadcast mechanisms. The goal is to move everything onto `BroadcastManager`, with listeners implementing `ActionReceiver`. There is a gap in the way. `BroadcastManager.scheduleRepeatingAlarm` only fires hourly, at a fixed start, and the RSS updater needs its own first trigger time and its own interval. Callers must be able to pass both. The existing one-argument call has to keep its current hourly behaviour.

Today `BroadcastManager` registers one internal `BroadcastReceiver`, built as `new BroadcastDispatcher(this)`. It tracks subscriptions as `ReceiverEntry` objects, and `unregister` matches them through `e.receiverRef.get() == r`. `scheduleRepeatingAlarm(action)` hardcodes `firstTime = 3600000L` and an interval of `3600000L` for `AlarmManager.setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The callers still go through the dispatcher: `registerBroadcastListener` to subscribe, and `setRepeatAlarmNotify(action, first, interval)` to schedule. They can't switch to `register` and `scheduleRepeatingAlarm` until the manager accepts a start time and an interval.

I'll keep the one-argument method and have it delegate to a new `scheduleRepeatingAlarm(action, firstTime, interval)`, passing `3600000L` for both values. Existing single-argument callers then keep exactly the old behaviour. Changing the only signature instead would force every caller to be edited.

The new overload hands `firstTime` and `interval` straight to `setRepeating`. With `ELAPSED_REALTIME_WAKEUP`, `firstTime` is read as time since boot, not as a delay from now. `RssTimeUpdate` already computes `SystemClock.elapsedRealtime() + interval`, which is correct. `BookmarkAutoSyncTask` passes `3600000L`, the same value the old default uses. That probably fires right away on a device that has been up longer than an hour. I leave that unchanged, but it deserves a look.

The manager's internal receiver becomes `ActionReceiver2`, and entries become `ListenerEntry`, whose reference field is `listener`. `register`, `registerFilter`, `unregister` and `addEntry` all need that rename. The `unregister` loop keeps its shape: it removes the matching entry without advancing the index, and advances otherwise. I still need to check that `ListenerEntry` exposes `listener` with a `get()` that returns the `ActionReceiver`, and that `ActionReceiver2` dispatches incoming intents to the matching entries the way the old dispatcher did. The three call sites move to `ActionReceiver` and `BroadcastManager.getInstance()`, and the dispatcher is dropped there.

Tests should pin down four things. First, the explicit overload forwards the caller's `firstTime` and `interval` unchanged to `setRepeating`. Second, the single-argument form still uses `3600000L` for both. Third, registering the same receiver twice for one action does not add a duplicate entry, and only a new entry triggers system registration. Fourth, `unregister` removes every entry for that receiver, including consecutive ones, and leaves the others in place.